The fab visibility logic in ScrollRefreshListener calls FloatingActionButton members with opaque names, OooOOO() and OooO0oo(). Nobody can tell which one shows the button and which one hides it. Those calls should use the button's standard show and hide methods so that the scroll behaviour reads plainly.

In the scroll callback, ScrollRefreshListener checks fab.isShown(). When dy is negative and the button is not visible, it calls OooOOO(). Otherwise, if the button is visible, it calls OooO0oo(). It is unclear what those names mean, but the branch structure implies that the first one shows the button and the second one hides it. The other listeners that are changing alongside this one, such as AddAppSetCallbacks, AppBarOffsetListener and FabScrollListener2, map the same pair to show() and hide(). So I will swap in the standard FloatingActionButton show() and hide() here, rather than wrapping the odd names in helpers.

The surrounding logic stays the same. Scrolling up with dy below 0 reveals the fab. Any other dy, including 0, hides it. The isShown guards still stop redundant calls. A test should pin down that an upward scroll shows a hidden fab, that a downward or zero scroll hides a visible one, and that no call is made when the fab is already in the target state.